The user center screen can crash when it refreshes before the user's account data has loaded, or after that data has been cleared. Filling in the user ID, display name and avatar assumes the account object is always there. The screen should skip those fields quietly and keep whatever they already show. Separately, the account-change broadcast receiver is never released when the screen's view is torn down. That can leak it and deliver updates to a view that no longer exists. It should be released along with the view.

Right now `updateUserId` calls `userInfo.getUserid()` without checking the object. The refresh block that sets `nameText` and loads the avatar through Glide does the same with `getName`, `getAuthName` and `getPhoto`. Whenever `userInfo` is null, which probably happens before the account fetch finishes or after logout, each call throws. The code already means for missing data to leave the UI alone: the comments say a "null" or empty name falls back to the auth name, the label keeps its old text when both are empty, and an empty or "null" photo keeps the current avatar. The simplest fix that fits that intent is to put a `userInfo != null` check at the front of each of those conditions. A null object then behaves like an empty field. I'm not adding an early return to the whole refresh block, because `vipTimeText` visibility and the other state set there should still update.

For the receiver, `accountReceiver` is registered on the context somewhere else in the fragment, and nothing ever unregisters it. I'll override `onDestroyView` to unregister it from `getContext()` before calling super. The context may already be detached, so I check it for null. `unregisterReceiver` throws if the receiver was never registered or was already removed, so I wrap the call and log the message through `Logger.e` rather than crash during teardown. I still need to check where the registration happens. If it is in `onCreate` rather than `onCreateView`, recreating the view could leave the receiver unregistered while the fragment stays alive, so the two lifecycles should match.

A test should drive the refresh with a null `userInfo` and assert there's no crash and the name and avatar stay unchanged. It should also destroy the view twice, or without registering first, and confirm the exception is swallowed.